The update dialog's Compose content is written against a composer type from our own package and calls its skip check and restart-scope hook in shapes that don't match the real runtime Composer. It should work with androidx.compose.runtime.Composer directly, so the dialog compiles and recomposes through the library's own API rather than a local lookalike.

Right now the content function casts the incoming composer to unnamed.ComposerImpl and uses that type's API. It passes the skip flags to shouldExecute with the dirty-and-1 mask first and the "dirty and 3 != 2" boolean second. It also sets updateScope as a property to a ComposeContentRestarter. Against the runtime Composer, shouldExecute takes the boolean first and the int second, and updateScope is a call that takes the restarter. I'm keeping the local ComposerImpl name by aliasing it to androidx.compose.runtime.Composer. That way the cast and every composerImpl call site other than shouldExecute stay as they are, and rewriting the whole body is probably not worth the noise.

Other hand-lowered screens probably need the same treatment, so that needs a look. The new lifecycle helpers already take the runtime Composer. A test should check that the dialog still skips when its inputs are unchanged. It should also check that it recomposes when forceUpdate or its actions change.